Every screen that runs an image filter constructs a throwaway ImageFilter instance just to call applyFilter. The object holds nothing between calls, so the extra allocation adds noise and misleads readers. Filtering should be called directly on the class, with results unchanged.

Right now regionSplittingAndMerging and the handler that reads a size from editText20 each create a new ImageFilter and call applyFilter on it with PIXELATE, passing 15 or the entered size. The GaussianNoise screen already calls ImageFilter.applyFilter statically, right after a bare `new ImageFilter();` whose result it throws away. That tells me applyFilter is probably static already, and the instances are leftovers that add nothing. I'll call it on the class everywhere. Making the method an instance method for everyone would go the other way, but there is no per-instance state to keep, so I'm not doing that.

The same cleanup applies in LaplacianImageSharpening, AverageFilter and GaussianNoise, and probably in other screens that still use this pattern. Callers should still filter the original bitmap, not the displayed result, so repeated taps don't stack. The size checks that stop before filtering stay as they are. A test should check that PIXELATE output for a fixed bitmap and size matches what came out before, and that applying it twice to the original gives the same image.